The upload callbacks are written against an HTTP client whose types have unclear single-letter names (d.l, d.k, d.ay), and the response body is read through calls like h().g(). This makes the callbacks hard to read and hard to maintain. The upload callbacks should work with the standard okhttp3 Callback, Call and Response API. Failure and response handling should behave exactly as it does now.

UploadCallback implements d.l and overrides onFailure(d.k, IOException) and onResponse(d.k, d.ay), and it reads the reply with response.h().g(). From how it is used, d.l probably maps to okhttp3.Callback, d.k to Call, d.ay to Response, and h().g() to body().string(). Nobody can tell that from the names, though. I'll switch the class to okhttp3.Callback and change the signatures to okhttp3.Call and okhttp3.Response. The body is read with response.body().string(). I could add a small adapter instead, but that would keep the unclear types in use, so plain okhttp3 is the clearer choice. The other upload callbacks, UploadFileCallback, PublishUploadFileCallback and HelpFeedBackUploadCallback, need the same change. Any code that enqueues these callbacks also has to use an okhttp3 client, which still needs a look.

The logic itself stays the same. An IOException whose text contains "closed" still posts nothing. An empty reply still gives null from Gson and fails the existing null check. Success still requires rpco == 200 and a non-null body. A test should pin down all four cases: the "closed" failure posts no event, any other failure posts the "videofailed" event, and an empty body and a valid 200 reply are handled as they were before.